The result and pause dialogs, and the gift dialogs, name their local widgets with numbered placeholders. Examples are group1 and group2, button, button1 and button2, tipLabel1 and tipLabel2, and tips1 and tips2. To learn which button quits, which retries and which label shows the fee, a reader has to trace each variable back to its icon or string. That slows down anyone editing the layout. The widgets should be renamed for what they are and what they do. Behaviour, layout, listeners and text must stay exactly as they are now.

In the win dialog's constructor, two HorizontalGroups each pair an Image from gameResult.atlas with a Label. The first shows the "goal" region and gameScreen.goal. The second shows "score" and gameScreen.score. They are called group1 and group2, and both go into the outer group with space(20) and pad(50, 0, 20, 0) between them. In addButtons, three image buttons are called button, button1 and button2. They use the lsIcon, retryIcon and nextIcon icons and carry GameWonMenuQuitListener, RestartListener and NextLevelListener. The names only record the order of creation. The icon or listener is the only clue to what each one does. That is the whole problem: nothing is broken, it is just hard to read.

I will name each variable after its role. The groups become goalGroup and scoreGroup. The buttons become quitButton, retryButton and nextButton. I choose names from behaviour rather than from icon asset names. "lsIcon" is unclear on its own, but the listener shows that this button quits. I could add comments beside the numbered names instead. But comments drift, and each variable is used several lines below its declaration, where the name is all a reader sees. Extracting helper methods would be a larger restructuring than this calls for.

The same pattern sits in sibling dialogs, and I want one vocabulary across them. PauseDialog has button and button2, with lsIcon/PauseMenuQuitListener and resumeIcon/PauseResumeListener. These become quitButton and resumeButton, which matches quitButton here. GiftDialog and NewbieGiftDialog use tipLabel1 and tipLabel2. UnlockGiftDialog uses tips1 and tips2. In all three, the first label holds the information-fee text and the second the customer-service phone line. Those become feeLabel and hotlineLabel. I must update every reference: the addActor calls and the window.add calls, including their chained padding. Each variable is local, so nothing outside these methods should be affected. I will still search for stray uses before building.

Every string, atlas region, listener and padding value stays unchanged, and so does the order of addActor and add calls. Each dialog therefore lays out exactly as before. No new test is needed to check behaviour; compiling catches any missed reference. If UI tests exist, they should still pass. A test that shows the win dialog could confirm the button order stays quit, retry, next, each with its original listener.